CompaignCache shows its "waiting" and "loading" messages by passing bare integer resource IDs to getString. Those numbers are unreadable and break silently when resources are regenerated. The messages should refer to named string resources, so the right text is shown and the code can be maintained.

Today, a tap on a campaign theme goes through CompaignCache. If the key is already in the cache with a null value, the request is still in flight, and it shows getString(2131429019). If the key is absent, it claims the key with null, shows getString(2131429016), and starts a CompaignInfoTask. Those literals are generated R.string values baked into the source. If the resource table shifts, they silently point to different strings or to nothing. I replace them with R.string.compaign_theme_waiting and R.string.compaign_theme_loading and import com.baidu.android.launcher.R.

I keep the literal-to-name mapping exactly as it is. CompaignCallback also uses 2131429016 for its loading toast, so it must become compaign_theme_loading too. CompaignInfoTask's failure message becomes compaign_theme_load_failed. I still need to confirm that each name exists in the resources and resolves to the old ID. The cache logic itself does not change. A test should check that each branch shows the expected named string: cached null, cached detail, and first tap.